The channel manager list can get stuck. When a network request fails, the pull-to-refresh spinner or the load-more footer never stops, and the page counter stays advanced. A non-album row in the list can crash the delete-series handler. After a channel change, the list reloads with whatever page and refresh state it last had, not from the start. All three need fixing.

Today the onError callback runs an empty block on the UI thread, so nothing resets the UI. In refresh mode swipeRefreshLayout keeps spinning. In load-more mode the adapter is never told loading finished, and curPage stays on a page that never arrived, so the next load-more probably skips a page. On error I mirror what success probably does: for UpdateState.Refresh I call setRefreshing(false), and otherwise I decrement curPage and call adapter.onLoadMoreComplete(null). That is the place to check that passing null is accepted and stops the footer.

In the delete-series loop, the only guard skips null items before the AlbumItem cast, so any other item type, such as a header or progress row, would throw. I'll switch the guard to an instanceof AlbumItem check. It still excludes nulls, and only the first matching key is removed, as before. For EventChannelChanged, calling getOthersDataFromNet directly reuses the stale page and state. Calling refresh() instead should restart from page 1, though I still need to confirm refresh() resets both. A test should cover failure in both modes and deletion with mixed item types.